The common page route has no test for the multi-tab layout (type 4). Opening it with a channel id should show that channel's categories as tabs, each tab backed by a page on the right feed API. A regression test is needed so this routing path keeps working.

The existing tests in CommonPageTest route intents through UrlRouter into CommonPageActivity and check where they land, such as the login redirect to AccountActivity with entry_type 3. Nothing exercises type 4, which probably makes CommonPageActivity host a CommonCategoryFragment that loads the categories for the given chid and builds tabs from them. I want a test that opens "/page/common" with type 4, chid "home" and a title, then sets up the activity from the next started intent. It should take the first fragment as CommonCategoryFragment.

The categories probably load asynchronously, so I wait with Host.runUntil until the tab count reaches 2, with a 5000 ms limit, rather than asserting right away. Then I pin the tab labels, "For you" and "Topics" in order, and check that the first tab's fragment has "v1/video/feed" as its api argument. Those values depend on the stubbed channel response, which I still need to confirm. The test reads the fragment's tab and tabs fields, so they must be accessible from the test. No production code needs to change.